The voice order presenter still imports BasePresenter, RxBus, Observable, ObservableSource and AndroidSchedulers from short package paths such as base, bus, rx and scheduler. Those are not where these classes really live, so it won't compile. It needs to resolve against the shared base library and RxJava 2 like the other presenters.

Right now this presenter in app.voice.presenter pulls BasePresenter from base, RxBus from bus, Observable and ObservableSource from rx, and AndroidSchedulers from scheduler. Sibling presenters such as ExportPresenter2 and AudioFilePresenter2 are being pointed at cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.BasePresenter, cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus, io.reactivex, and io.reactivex.android.schedulers. Its other imports, the BaseResponse and VoiceTextOrderListBean beans, already use the cn.daltaro package, and it already imports io.reactivex.disposables.Disposable. So the short package names are the odd ones out.

I'll fix only the imports and leave the class body alone. AudioFilePresenter2 also needs its single-letter calls like k4 and e6 renamed to observeOn and subscribe. This file probably doesn't, but I still need to look through the body for any such call names. The check is simple: the module compiles, and the order list still loads, with results delivered on the main thread.